The singleton that holds every ad slot (interstitial, reward, reward interstitial, native) is named as if it only manages interstitials. Its slot names are also swapped: native ads live in a slot and accessor named for rewarded ads, while reward ads live in a slot called "native". Reading the native destroy path, it looks like it tears down a rewarded ad. I want the holder and its native and reward slots named for what they actually contain, across all loaders, show tasks and destroy paths, with no change in which ad each call touches.

Today every entry point in AdManager, plus the loaders and show tasks, grabs InterstitialAdManager.instance and pulls its slot from there. The interstitial calls, getInterstitialAd and obtainInterstitialAd, read fine. The native side does not. NativeAdLoader keeps the native instance in rewardedAdSlot and checks state through getRewardedAd. LoadRewardTask keeps reward ads in nativeAdSlot while reading state through getRewardAd. So destroyNative calls InterstitialAdManager.instance.getRewardedAd().onDestroy() on the main thread, and NativeDestroyTask does the same off it. Both are probably correct, but they read as if they destroy a rewarded ad, and getRewardAd versus getRewardedAd is a trap for anyone editing this.

The root cause is naming, not logic. I'm renaming the class to AdSlotManager because it is a holder of slots for every type. I'm renaming the native slot and accessor to nativeAdSlot and getNativeAd, and the reward slot to rewardAdSlot. I could keep the class name and only swap the slot names, but then every reader still assumes the class is interstitial-only. I could split it into one manager per ad type, but that changes structure and locking for what should be a pure rename. Adding forwarding aliases under the old names would keep the confusion alive. Doing one straight rename, with every call site moving in the same step, is the least risky.

The edge I care about is the swap itself. Every use of the old rewardedAdSlot and getRewardedAd must become the native names, and every old nativeAdSlot must become rewardAdSlot. Mixing even one up would point a loader or the destroy path at the wrong slot. In this file that means loadInterstitial, the second interstitial load path, and the main-thread branch of destroyNative. The main-thread branch calls getNativeAd directly, and the posted NativeDestroyTask must call the same accessor. Elsewhere, NativeAdLoader, RewardInterstitialLoader, LoadRewardTask and InterstitialShowTask need their imports and locals updated. The NativeAdLoader doc comment that names the slot needs fixing too. Other files that reference the old class still need a check.

Tests should pin down that behaviour is unchanged. Loading a native ad and then calling destroyNative should destroy that native instance, from the main thread and from a background thread through the handler, and leave a loaded reward ad alone. Loading reward and native ads should fill separate slots. A second load for the same source should still reuse the existing instance. Interstitial load and show should still go through the same slot and report state through checkLoadState as before.